The two MD5 helpers, md5OrHash and md5Hex, use opaque, Hungarian-style local names: paramString, localMessageDigest, arrayOfByte, and a StringBuilder named localStringBuffer. These names make a short routine harder to read than it should be, and the buffer's name misstates its type. I'd like both methods to use plain, descriptive names for their parameters, locals and caught exceptions. Their behaviour, signatures and results must stay exactly as they are, so callers see no difference.

Both methods get an MD5 MessageDigest, feed it the input's getBytes(), and turn the digest into text. md5OrHash hands the result to bytesToHex and, on NoSuchAlgorithmException, falls back to String.valueOf of the input's hashCode. md5Hex builds lowercase hex itself, padding each byte to two digits in an empty-bodied for loop, and returns an empty string after printing the stack trace if MD5 is missing. The only problem is naming. paramString, localMessageDigest, arrayOfByte and localNoSuchAlgorithmException say nothing about their role, and localStringBuffer is a StringBuilder. I'll rename them to text, digest, hash, hex and e. Parameter names are not part of a Java method's binary or source signature, so callers are unaffected.

I'm deliberately leaving logic alone. That includes the odd padding loop, md5Hex duplicating bytesToHex, the platform-default charset in getBytes(), the hashCode fallback and the swallowed exception. Changing any of those would alter output or failure behaviour, and that belongs in its own task. Inside md5Hex I'll keep the inner local str unchanged, since it's scoped to the loop. I need to check that "digest" doesn't shadow anything awkward. A local named digest calling digest.digest() reads fine. A test should pin the hex output of both methods for a few known inputs, including the empty string, so any later refactor can't drift.